When the server no longer lists some of the current member's trusted devices, for example after they were deregistered elsewhere, the app keeps the stale enrolments in local storage. The repository should be able to drop them, so stored state matches the server.

The repository stores enrolled devices under enrolledTrustedDevicesKey and can already remove a device, including its EC key through removeEcKeyInteractor. It has no way to reconcile that store with the list the server returns. I want a repository method that takes the server's current device identifiers and returns a Completable. It should look up the member through getExternalReferenceIdInteractor, now asked explicitly for ExternalReferenceIdentifier.PAYBACK_MEMBER_ID as the other interactors are, and hand off to a named function object. That follows the InvokeMapper style used elsewhere in place of a lambda.

Only the current member's entries should be touched. Devices belonging to other memberships on the same phone must survive. An empty server list probably means every device of this member goes, and each removed entry's key should go with it. A test should pin down that only unlisted entries of the current member are removed, that other members' entries stay, and that a fully listed set changes nothing.